Two ways of getting a photo into the editor from the home screen fail. If the screen is recreated while the camera app is open, by a rotation or because the system reclaimed the activity, the captured photo does not reach the preview, because the recreated screen looks for a different file than the one the camera wrote. A gallery item that has no file path, only content behind its URI, is not loaded either. Both should end with the chosen photo in the preview, and tests should pin each case down.

The home screen picks a new timestamped output file name once per onCreate, and each capture reuses it. When the activity is recreated while the camera is open, the new instance picks a fresh name, so the result handler reads a file the camera never wrote. On the gallery side, the main decode only runs when a file path resolves for the URI. When none resolves, nothing in that branch sets the preview. I am making the recreated screen keep the name the camera was given, and making a missing path throw a FileNotFoundException so it falls through to the existing fallback, as an undecodable file does. The fallback also calls MediaStore getBitmap before decodeFile and then overwrites that result, so I am dropping the getBitmap call. Separately, the camera path gets an OutOfMemoryError fallback that decodes the output file at inSampleSize 4.

In the tests I want the real sequence. Grant storage, click create_image, and take the started capture intent. Record FramesFragment.outputFile, then call controller.recreate() to stand in for rotation or reclaim. Only after that do I write a 64 by 48 JPEG of a known colour to the recorded file, and deliver RESULT_OK to the new activity. The preview must be 64 wide, and the pixel at (32, 24) must match the colour. That proves the new instance decoded the very file the camera was handed.

For the pathless gallery item, I extend the existing sample-size test in the same activity. I insert an empty row into MediaStore's external images, so the URI has no file path behind it. Then I register an input stream supplier on the shadow resolver that serves the bytes of a 300 by 200 JPEG, and deliver that as the pick result. A preview width of 300 shows the image was read through the resolver rather than from a path. This needs ContentValues, ByteArrayInputStream and Files imports in the test.